The device manager no longer builds against the libraries and device SDK the app now uses. It calls event bus, RxJava and SDK methods under short, unclear names that these libraries do not offer. It also reads the application context from a package that has moved. Screens that have been updated alongside it also expect a few conveniences: a refresh that takes no list, on and enabled checks for the device already selected, and the range getter under the name the settings code now uses. The manager should compile and keep behaving as it does today.

Right now the manager posts every SDK event, refreshed device and device list through EventBus.a().c(...). It builds its Rx pipelines with Observable.a, .b and .a and Schedulers.b() and Schedulers.d(). It gets the SDK through LkcDeviceManager.getInstance(AppContext.application) and registers with addCallback and removeCallback. None of these names match the APIs the rest of the project now compiles against. The other screens have already moved to ARouter.getInstance().build(...).navigation(), Observable.interval and AndroidSchedulers.mainThread(), and to AppContext in com.talvefen.sdk.config, so this class is the odd one out.

I could wrap the old names in small adapter helpers. That would keep two vocabularies alive, and the neighbouring classes already write the plain library calls, so I rewrite in place instead. Each call maps to what the surrounding comments describe. Events go through EventBus.getDefault().post. The device list is loaded with Observable.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()), matching the comment that getDeviceList runs on the subscribe scheduler and the result arrives on the observe scheduler. The polling timer becomes interval(1L, 3L, TimeUnit.SECONDS) and the 500 ms timer becomes interval(500L, TimeUnit.MILLISECONDS). Both are subscribed with a Consumer. init and ensureSdk take AppContext.getContext(), and the SDK registration uses addListener and removeListener. renameDevice forwards the new name with setDeviceData instead of notifyMessage.

On the schedulers: interval already emits on its own scheduler, so the subscribeOn(Schedulers.io()) in both timers probably makes little difference to where the Consumer runs. I keep it so the chain reads the same as before and don't rely on it. Both timers still write to the same timerDisposable, and the comment about that stays true. I don't change that here. The empty onError in loadDevices still swallows errors, as its comment says.

Callers now want a few overloads. isDeviceOn() and isDeviceEnabled() take no argument and delegate to the existing versions with getDevice(deviceId). isDeviceOn(info) already guards against a null info, so an unknown id gives false. isDeviceEnabled(info) passes info straight to createDeviceState, so I need to check how that handles null before I trust the no-argument form. refreshDevices() with no argument just calls loadDevices(), so a refresh gets the same async path as the initial load. It does not bypass it with a synchronous fetch. The existing refreshDevices(List) stays as it is, and so does its handling of a null list. getDeviceRange becomes getEnvironmentSetting with the same body. It still defaults to (byte) 4 when the current device has no gear field.

Beyond this file, every caller of getDeviceRange has to be renamed, and that still needs a project-wide search. Any other user of the SDK's addCallback or removeCallback, or of the old AppContext.application field, needs the same update. I also want to confirm that the event classes posted here, the SDK event object, ObjectHolder and ItemList, are what the updated fragments subscribe to. The device list fragment now reads roomKey and sortOrder from DeviceRecord, so I should check that rebuildDeviceRecords still fills those fields.

A test should check these things. Posting from refreshDevices(List) delivers an ObjectHolder and an ItemList to a registered subscriber. isDeviceOn() and isDeviceEnabled() return the same as their argument forms called with getDevice(deviceId). getEnvironmentSetting returns 4 when the current device has no gear field. The no-argument refreshDevices ends in a device-list event. Calling ensureSdk twice registers the listener only once.